The card order list screen's search box subscription is never released. The debounced text-change stream keeps running after the fragment's view is destroyed. If the view is recreated, a second subscription piles up alongside the first. That leaks the old binding and can fire duplicate or stale searches against views that no longer exist. Search should be tied to the view's lifetime, with exactly one active subscription at a time.

Right now the fragment calls RxTextChanges.observe on binding.mSearchValueEt and chains debounce of 300 ms, observeOn the main thread and a map that drives the search. Nothing keeps the returned subscription, so nothing ever disposes it. The upstream is bound to the EditText, which probably holds the chain and its lambdas. Those lambdas capture the fragment and the binding. After onDestroyView, a pending debounced emission can still arrive and touch views that are gone. Each fresh view setup adds another subscriber that is never cleaned up.

I'll store the subscription in a nullable Disposable field. Before subscribing I dispose any previous one, so a second call to the setup never leaves two alive. In onDestroyView I dispose it and null it out before calling super. That matches the view lifecycle rather than the fragment's, which matters because fragments outlive their views on the back stack. I'm not adding a CompositeDisposable, because the presenter base might own one and I don't want to assume. A single field is enough for one stream. A test should show two things. After the view is destroyed, typing followed by a wait longer than the debounce triggers no search. After the view is recreated, one text change produces exactly one search.